On a chat's Files page, picking "sort by name" (alphabetical) from the sort menu does not reorder the listed files. They stay in the order they were shared. Users who open that menu and choose alphabetical expect the chat's files to come back sorted by file name, ignoring letter case, so that "Alpha.doc" comes before "mid.pdf" and "mid.pdf" before "zeta.txt". The page should re-list the chat's files in that order once the option is chosen. The choice should not carry over into other tests or sessions that expect the default order.

The session files page is MMSessionFilesFragment. It lists a chat's files through SessionFileAdapter into the rvItems RecyclerView and has a sort_by_button that opens an "ActionMenuDialog" whose rows include the alphabetical option, labelled by zm_search_sort_by_alphabetical_212554. The search manager keeps an all-files sort type, and 1 is evidently the default, since that is the value I reset it to. Right now choosing alphabetical leaves the list in share-time order. Probably the menu item either never reaches the search manager's sort type, or the fragment never re-runs its files query with the new order, or the query ignores name ordering for a single session. I still need to trace the click path through the menu into the fragment and the search manager to see which.

The fix belongs in the production path that answers the files query. When the sort type is alphabetical, the session's files should come back ordered by name, case-insensitively. "Alpha.doc" lands before lowercase names even under a plain string compare, since uppercase letters sort first, so these names alone would not catch a plain string compare. The fragment then has to refresh its adapter. I would rather fix it in the search or query layer than sort inside the adapter. The sort type lives in the search manager, and the answer already arrives off the main thread, so ordering at the source keeps one place that decides order.

For a test, I add a helper that registers a fresh contact as a ZoomBuddy. It puts files into the MMFileContentMgr store with increasing share times, one second apart, so the default order is the insertion order. It then opens the fragment in SimpleActivity with SESSION_ID_KEY set to that contact. Using a new session id, DEE, keeps these files apart from the existing CY fixtures. Because the search answers asynchronously, a second helper polls the adapter up to 100 times with 50 ms sleeps, idling the main looper each time, until the names match. It returns whatever is listed at that point, so a failure shows the real order rather than a timeout.

The test first pins the default order, [zeta.txt, Alpha.doc, mid.pdf], so a pass later cannot come from the data already being sorted. It then presses the sort button and finds the dialog fragment. To pick the alphabetical row, it walks up from the label's TextView to the row's direct child of the ListView and calls performItemClick with that child's index. This goes through the real item-click listener instead of poking internals. It then expects [Alpha.doc, mid.pdf, zeta.txt].

Edge cases: mixed case, which is why the file names are chosen as they are. A sort chosen before the first async result arrives would also matter, but waiting for the default list first avoids that race in the test. Files with equal names are not covered. The sort type is global state on the search manager, so an @After method puts setAllFilesSortType back to 1. Otherwise later tests in the same process would see alphabetical order.

Other files change too: the fragment or search-manager code that applies the order, and possibly ScreenHelper if find or shown need to support dialog decor views. I need the imports for ListView, TextView, DialogFragment, ZoomBuddy and After. The existing "Files" title assertions are left as they are.